Animation effects collected for a style node are kept in a field called "bounds", which says nothing about what it holds and is easy to confuse with layout bounds. Animation style handling should use the node's list under a name that says it is the list of animation effects. Parsing and dispatch should behave exactly as before.

Today `AnimationStyles` reads and writes `node.bounds` in five places. `getOrCreateItem` lazily creates the list and pads it with `new Effect(false)` up to the requested index. `dispatch` takes the list, builds a separate `empty` list (probably of effects that carry nothing) and calls `bounds.removeAll(empty)` before storing the list back. The shorthand parse callback stores its freshly parsed list on the node. The field on `StyleNode` is getting a name that matches its content. That is why this file has to follow: it is one of the users of the field, and it stops compiling otherwise. I'll switch every access to `node.effects`.

I'm keeping the local variable `bounds` so the edit stays a pure field rename with no logic change. An accessor or alias would only prolong the misleading name. Other users of the old field still need a look so nothing misses the rename. Tests should check three things. A shorthand parse leaves the parsed effects on the node. A longhand set at some index pads the list to that index. `dispatch` still drops the effects placed in `empty` and writes the remaining list back to the node.